The method names for ending and starting a match are misleading. In the Caro board screen, the method that finishes a game and shows the result is called resetGame. The Tetris screen has its start and end methods swapped. Names should say what each method does, so callers stop misreading them.

In the Caro screen, resetGame(String message) clears centerCommand, sets leftCommand to okButton and sets inGame to false. Its javadoc says currentTurn goes to -1 so no further move can be placed. So it ends a game and shows the result. Nothing in it resets the board for a new match. The name is confusing, and Tetris makes it worse. There, startGame(String) ends a match and resetGame() begins one, so the same word means opposite things in the two games. I'll rename the Caro method to endGame and make Tetris use the same pair: endGame(String) to finish, startGame() to begin. I'll also rename the inverted noPlayers flag in showTurnMenu to tableFull, since it is true only when no seat has id -1.

This is a pure rename with no behaviour change, so every caller has to move with it. In Caro that is the exit-horizontal-button path in actionPerformed and the result case 23 in CaroPacketHandler. On the Tetris side it is the start and result cases in TetrisPacketHandler and the exit path. I still need to search the project for any other callers by the old names. A compile check should catch anything I miss. Beyond that, a test only needs to confirm that the result packet still leaves the Caro screen not in game, with the OK command showing.